In the adaptive brightness supplier, some local names say the wrong thing. The value handed to GtsItemSupplier is called backupState even though it is the item's value. The darkening ratio read in the apply path is called intValue, which describes only its type. The names should describe what the values are so the code reads clearly, with behaviour left exactly as it is.

In createItem, the ratio is wrapped in an IntItemValue and kept in a local named backupState. That name suggests a saved snapshot, but the object is simply the item value passed to GtsItemSupplier, and the nearby comment already explains that the raw ratio is what gets backed up. I'll rename it itemValue, which is the name the sibling brightness limit supplier is getting for its BooleanItemValue. In the FORMAT_INT branch of the apply path, the number read from item.getTypedValue() is logged and written to the "darkening_rate_ratio" global setting. Naming it ratio ties it to that setting and matches the ratio already used in createItem. These branches are separate switch cases, so I'll confirm the new names don't collide with another local in the same scope.

This is a rename only. The log text, the settings key, the GtsItemSupplier constructor arguments (key, descriptor, value, null, 8, null) and the fall-through to super.createItem() all stay as they are. The same kind of renaming is happening in the backup module and the refresh rate group. No new tests are needed. Existing tests that check the written ratio and the created item should still pass unchanged.